When the camera permission is denied, tapping the SOS button shows the "请在手机授权管理中允许相机开启" toast and a dialog. If the user dismisses that dialog with Back, the next SOS tap is treated as stopping an alarm that never started, so the prompt does not appear again. Every tap should retry starting the alarm.

In the SOS click handler in MainTab01, sosip is set only when the camera opens, but sosid = 1 is set after the if/else, so it is set even on the failure branch. There the code shows the toast and calls showDialog. As the current comment says, the dialog buttons are relied on to clear sosid. Back closes the dialog without going through those buttons, so sosid stays 1. The next tap then probably takes the sosid-based "stop" branch (which sets sosid = 0) instead of trying to start again. Rather than also clearing sosid on dialog cancel, I move sosid = 1 inside the success branch next to sosip = 1. Then a failed start never marks the alarm as running, whichever way the dialog is closed, and the comment gets rewritten to match.

The test needs to pin the Back path down. With DeviceCamera.denied, tap sos, assert the toast, close the latest dialog with onBackPressed, and reset ShadowToast so an old toast cannot satisfy the next check. Then tap again and assert that the same toast appears once more before the existing positive-button flow continues.